The JRE search sequence view still uses the older undo-binding source type for the "allow beta VM" checkbox and older panel and field helpers. Other wizard steps, such as the project options view, are moving to the boolean property type in the undo package, so this view should follow. It should keep the same behaviour: the checkbox reads and writes the config's beta-VM flag with undo support. The version and search-sequence panels should still show their titles, descriptions and per-field help. This matters so the views stay consistent and the view keeps building once the old types are gone.

Right now `SearchSequenceView` binds `allowBetaCheckBox` by passing `applicationConfig::isAllowBetaVM` to `bindPrimitive`, cast to `PrimitiveSource<Boolean>` from `com.install4j.common.undo`. The setter goes in alongside it. It builds its two sections with `BorderUtil.createTitledPanel`, passing a title and an HTML description. It adds the minimum and maximum version fields with `addLabeledComponent`, and each field's help is the `JdkDescriptions` text followed by `emptyVersionTooltip`. The beta checkbox goes through `LayoutHelper.addWithConstraintsAndHelp`.

The need comes from the wider move in the undo API. The project options view is switching the same `bindPrimitive` casts from `PrimitiveSource<Boolean>` to `BooleanProperty<Boolean>` from `com.install4j.undo`. The media options step already casts to `BooleanProperty<Boolean>` and is moving its checkbox bindings to `bindPrimitive`. If this view keeps the old cast, the views are split across two binding types. Once the old type is retired it probably stops compiling. The panel and field helpers look like they are being renamed at the same time: `createDescribedPanel` for a panel with a title plus a description, and `addLabeledField` for a labelled field with help. I should check that both exist with the same parameter lists before relying on them.

I keep the explicit cast and do not drop it. The comment in the project options view says the cast fixes the target type of the method reference. Without it, overload resolution on `bindPrimitive` with a bare `isAllowBetaVM` reference may be ambiguous or pick the wrong functional interface. So the smallest faithful change is to swap the cast type and the import, not to restructure the binding. I also considered rewriting the panel setup by hand with plain titled borders. The helpers already hold the shared look, though, so calling the renamed ones keeps this view in line with the others.

The arguments stay exactly as they are. The message keys and default strings for "Java Version", "Minimum version", "Maximum version" and "JRE Search Sequence" are unchanged. So are the HTML description texts, including the launcher wizard link, and the two `false` flags and the `null` argument passed for each version field. The MigLayout constraints on `versionPanel`, the "spanx, newline unrel" constraint on the checkbox, and the concatenation of `emptyVersionTooltip` onto each description also stay the same. `minimumVersionField` and `maximumVersionField` keep their `bindValue` calls, since those are not boolean bindings. The property-change listener registration and `searchSequenceList.setElements` are left alone.

Besides this view, the other callers of the old cast type and the old helper names need the same update. The project options view is already moving over. Any remaining users of `PrimitiveSource`, `createTitledPanel` or `addLabeledComponent` still need a look before the old names can go. I also need to confirm that `BooleanProperty` is a functional interface whose single method matches a no-argument boolean getter, so the cast compiles.

A test should pin down several things. Opening the view shows the checkbox selected exactly when `isAllowBetaVM` is true. Toggling it calls `setAllowBetaVM` with the new value, and undo restores the previous value. The version panel and the search-sequence panel should still render their titles and descriptions. The minimum and maximum fields should still carry their help text with the empty-version note appended. If there is a UI smoke test for the wizard steps, running it over this view and the project options view together would catch any lingering mismatch.